Event-bus handlers across the app compare against bare numbers such as 100145 and 10028. The reader has to guess what each code means, and a typo silently breaks delivery. Each event type and target should be referred to by a readable, shared name.

In MineLikeSoundFragment the eventBus subscriber checks that getType() equals 100145. It then switches on the target, and case 10028 removes the first item whose id matches the Integer the event carries. Other subscribers and senders use the same literals. These include the other MineLikeSoundFragment, AlbumDetailActivity, HomeAlbumNewFragment, MineAlbumFragment and MineSoundFragment. Nothing ties them together except that the numbers happen to match. I am moving the codes into a shared constants class, EventType, with DISCOVER_TYPE and DELETE_AUDIO_NOTIFY plus the other targets. Every sender and receiver will then refer to one definition.

The constants must be compile-time primitive ints, probably static final, or the switch case labels won't compile. Their values must equal the old literals exactly, or posted events will stop matching. This file only needs the import and the two substitutions, and the removal logic stays the same. The inline comment mentioning 10028 can stay for now. A test should post a DISCOVER_TYPE / DELETE_AUDIO_NOTIFY event with an id and check that only the first matching item is removed, from both the list and the adapter. Any remaining raw literals elsewhere still need a look.